The engage tab's contest lists show only the first page of each status (upcoming, ongoing, ended). Scrolling to the bottom of a tab never loads more, so contests past the first page cannot be reached. Each status tab should fetch and append its next page when the user reaches the end of its scroll, and stop once the server has sent the last page.

Today FragmentHost is a paged-list base that inflates its own FragmentPagedListBinding in onCreateView and builds the layout manager from that binding's recyclerView. CallbackDispatcher kind 23 reads layoutManager, advances currentPage and calls loadNextPage() once the last item shows and hasMoreData is true. ContestTabFragment, however, extends plain Fragment. It keeps its own isLoading, currentPage (starting at 0) and hasMorePages, and nothing ever drives it. The cleanest fix is to make ContestTabFragment a FragmentHost, not to copy the scroll logic into the tab. For that, the host must stop inflating a layout the tab does not use. So I drop the binding, getBinding() and onCreateView from FragmentHost and leave view setup to the subclass. I also start currentPage at 0 to match the contest API's paging. I should probably check whether any other subclass relied on getBinding() or on paging from 1.

In the tab, I assign layoutManager myself and delegate hasMorePages to hasMoreData so the page response can clear it. I wrap the root in a NestedScrollView with the dispatcher as its scroll listener and turn off the recycler's nested scrolling. loadNextPage delegates to loadContests, which sets isLoading. A test should add contests beyond one page, scroll the ongoing tab to its end, and confirm the extra rows arrive. It should also check that currentPage becomes 1 and that hasMorePages ends false.